The binding classes look up their child views through R.ViewIds, which does not match how the project's resource ids are exposed. The result is that these bindings, ItemEventVideoBinding among them, cannot resolve their view ids. They should use the standard view-id resource class so the bindings compile and their views are found.

ItemEventVideoBinding fills its static viewsWithIds SparseIntArray in a static block. It maps six view ids (ivSelect, ivThumb, tvOnThumbnail, tvDuration, tvVideoEvent, ivMore) to slots 1 through 6, with slot 0 reserved for the root. Each id is taken from R.ViewIds. The project's view ids are reached through R.id, as in the R.id references these bindings will use, so R.ViewIds is the wrong class to read them from. The fix is to swap only the class qualifier and keep every id name and slot number as it is. The slot numbers have to keep matching the bindings[] positions passed to the super call, which is why I leave them untouched.

Many sibling bindings use the same R.ViewIds pattern, some fully qualified as com.mideria.analytics.R.ViewIds and one through a direct import. They all need the same switch, and any leftover import of ViewIds should go. A test should inflate this layout and check that each field is bound to a non-null view of the expected type.